The message detail screen renders the notice body in a WebView without a base URL. Relative resources such as images or links inside the HTML content fail to resolve. The body should load with a proper base URL so embedded resources display correctly.

At present the test for the message detail activity checks shadowOf(web).lastLoadData. That means the activity probably hands the HTML body to the WebView through loadData. That call takes no base URL, so any relative src or href inside the notice content has nothing to resolve against. It also tends to be fussy about encoding and special characters in Chinese text. I plan to switch the activity to loadDataWithBaseURL, passing a base URL that probably comes from the app's server config, along with the mime type and utf-8 encoding. The activity code itself is in another file and still needs that edit.

Once the activity stops calling loadData, the Robolectric shadow no longer records anything in lastLoadData. The test has to read lastLoadDataWithBaseURL.data instead. It should still check that the rendered body contains "联系电话：0771-0000000", so the content assertion stays the same. If I go further, it could also assert the baseUrl and mimeType the shadow captured.